The Round Robin and Knock Out header toggles in the add-rounds screen cast their binding views to TextView before passing them to darkHeader and liteHeader. These casts are redundant and trigger compiler warnings. The code should read cleanly, build without those warnings, and keep the expand/collapse behaviour unchanged.

In the click handler, the R.id.tvRoundRobin and R.id.tvKnockOut branches read the visibility of rvRoundRobin or rvKnockOut. If it is GONE, they darken the header and expand the list. Otherwise they lighten it and collapse. Each call writes `binding.tvRoundRobin as TextView` or `binding.tvKnockOut as TextView`. The generated binding fields are probably already typed as TextView, or as a subclass of it, which makes the cast a no-op that Kotlin flags as unnecessary. I'll confirm that in the layout before dropping it. If a layout variant declared a different view type, the binding field would be a common supertype, and removing the cast would then fail to compile rather than fail at runtime.

The fix is to pass the binding fields straight to darkHeader and liteHeader. I'm not changing the signatures of those helpers or the toggle logic, and the visibility-based state check stays as it is. No other call sites need touching. A build without the cast warning, plus a manual tap on each header to check it still expands and collapses, is enough.